The user-center web pages have no way to start a share from JavaScript, so page content cannot offer sharing even though the SDK has share UI elsewhere. Pages need to pass share parameters to the native side and get the SDK's share dialog shown over the current activity.

UserCenterJsInterface exposes a set of @JavascriptInterface methods that web pages call. One of them parses a config into ActionRouter.ActionInfo and hands it to ActionRouter.launchAction with the held activity. None of them handles sharing. I want a share(String params) bridge method that parses the string into a JSONObject and calls ShareModel.show(activity, ...). That keeps all the share-specific logic in the share module, and this class stays a thin adapter. Routing sharing through ActionRouter would mean adding a new action type there. A direct call is simpler and matches how the other bridge methods delegate.

If the JSON is malformed, the method declares JSONException rather than catching it. That follows the existing throws style in this class. I still need to check that ShareModel.show accepts a JSONObject in that signature and is safe to call from the bridge thread. A test should pin down that valid JSON reaches ShareModel.show with the current activity.